Paying for a plan on the plan purchase screen gives poor or no feedback in several cases. When WeChat Pay finishes, nothing happens on the screen: a successful payment never shows the "支付成功" confirmation and a failed one shows nothing. When an Alipay payment errors, the loading indicator stays up. When preparing the payment from the order response throws, the user sees neither an error nor the loading indicator going away. The screen should always clear its loading state and tell the user whether the payment succeeded or failed, whichever method they used.

Right now a failure while handling the order response, in the catch block inside the buy request's success path, only prints the stack trace. The progress view stays up and the user gets no message. In openZFB, onNext hides the progress view, but onError only shows the "支付失败" toast. openWX hides the progress view whether onNext or onError arrives, but that only tells us the WeChat client was launched. The real payment result comes back later, outside this screen's Rx chain, and nothing here listens for it. So onPaySuccess is reachable only from the balance branch of onBuyRequest, and WeChat buyers never see the success dialog that closes the screen.

The two smaller fixes are simple. In the catch block I call hideProgressView() and show the same "支付失败" toast used elsewhere. In openZFB's onError I hide the progress view before the toast, and I update the comment so it no longer says the view is hidden only in onNext.

For WeChat I want to use the existing WxPayEvent, which exposes isSuccess(). Probably the WeChat callback activity posts it on the default EventBus, but I still need to check that it really does. I could register the activity in onCreate. Instead I register inside openWX, guarded by isRegistered so a second tap doesn't register twice. The subscriber unregisters as soon as it gets an event. That way this screen only reacts to a result for a payment it started itself, and not to events from WeChat payments started on other screens. The handler has to be public, annotated with @Subscribe and set to ThreadMode.MAIN, because it shows a dialog or a toast. On success it calls onPaySuccess, which reuses the existing dialog. On failure it shows "支付失败". I also update the comment on onPaySuccess to say it is now reached from a WeChat success too.

Edge cases: the user can leave the screen before WeChat replies, so onDestroy must unregister, or EventBus would keep a reference to a destroyed activity. onDestroy may run when we never registered, or after the handler already unregistered. As far as I know greenrobot only logs a warning when unregistering a subscriber that isn't registered, but I should confirm that for the version this project uses.

A test should check four things. A successful WxPayEvent after openWX shows the success dialog. A failed one shows the failure toast. Once an event has been handled, a second one posted afterwards has no effect. An exception in the order-response handling, and an Alipay onError, both leave the progress view hidden and show the failure toast.